The auto-update check goes wrong in two ways. First, it appears to compare versions as text, so a server offering 1.10.0 may not be taken as newer than an installed 1.9.0, and users on 1.9.x would never get the update prompt. Second, the version file's parser seems to need a ";" after every entry. When the last entry lacks one, such as a trailing androidPhone or androidPhoneFile line, its value comes back empty. Version parts should compare as whole numbers, and a final entry without its terminator should still be read, so users reliably see the "new version found" dialog.

The version test class already checks that VersionChecker.getServerVersion reads "androidPhone:" in any order, across lines, and gives null for a missing entry, an empty file or no file. It also checks that VersionUpdate.getKeywordValue pulls a value between a keyword and ";". Every case there ends its entries with ";". The parser probably looks for the end marker and gives up when it finds none, so a file ending in "androidPhone:2.0.2" probably yields null. The fix is to take the rest of the text as the value when the terminator is missing. That needs to work both in getKeywordValue and in whatever getServerVersion uses, unless one already calls the other, which still needs a look.

For the comparison, I suspect the installed versionName and the server string are compared as strings, or turned into one number by dropping the dots. The first ranks "1.10.0" below "1.9.0". The second could mis-rank versions whose parts have different digit counts. The sound approach is to split on ".", parse each part as an integer, and compare part by part, treating a missing part as zero. I still need to decide what to do with a part that will not parse. Probably the safest choice is to treat it as not newer, so no dialog appears by mistake.

The tests should pin both fixes down. One sets the installed versionName to 1.9.0 through the package manager shadow and has the server report 1.10.0. It then waits for the alert and asserts that version_notify_tv reads the autoUpdate_foundNew text followed by ": V1.10.0\n\r". The parsing test gets a case with an unterminated last entry for getServerVersion, plus a matching assertion that getKeywordValue returns the apk URL when the file entry ends the text without ";".